The two shared key/value stores in AppConfig have names that do not match what they hold. The store that all user-facing text comes from (dialog messages, button labels, screen titles) is called settingsStore. The store that holds feature flags and configuration values is called themeStore. Anyone reading a screen like the timetable has to know this mismatch to find where a string comes from. I want each store named for what it holds, and every screen updated to match. Nothing the user sees should change.

In the timetable screen, every piece of visible text is read through AppConfig.settingsStore.getText. That covers the reconnect dialog shown when the record comes back null (alert_msg_07, text_reconnect, text_cancel), the header title (title_timetable), and the selection label (text_selected, with text_selected_default used when it is not empty). None of these are settings. They are localized messages, so the field name points readers to the wrong place. The other screens have the same mismatch. SettingActivity and MainActivity build dialogs from settingsStore, while flags such as bunbanYN, nfSidSearch and mainHybrid plus a region code are read from themeStore, which holds configuration rather than theme data.

I'll rename the text store to messageStore and the flag store to configStore. Every call site moves in one step: getText, getString and getFormattedText calls alike. I considered keeping the old fields as aliases next to the new ones. I'm not doing that, because two names for one object keeps the confusion alive, and a clean rename lets the compiler find every caller I miss. This file only uses the text store, so here the change is settingsStore to messageStore. The declarations on AppConfig and the other callers across the project still need the same rename, and I'll confirm nothing reads the old names through reflection or strings.

Behaviour must stay exactly the same. Keys are unchanged, and the text_selected_default fallback still uses text_selected when the default is empty. The onItemClick path still shows only text_selected when the clicked cell is not a Department. A test should check that the timetable title, the null-record dialog and both selection-label cases show the same strings as before, and that themeStore-backed flags like the hybrid menu string resolve the same way through configStore.